The version ID builder in VersionControlDAO hard-codes the field widths for the project ID, operator ID and sequence number as bare numbers. That makes the key layout hard to read and easy to get out of step. The widths should be named once, with generated IDs staying exactly the same.

The version ID is assembled in a StringBuffer. It starts with the version type, then the project ID passed through repairKeyValue with width 5, the operator ID with width 4, the version date, and the sequence number (versionSEQ as a string) with width 8. repairKeyValue probably pads or trims each value to that width. The comment above already explains the layout in words, but the widths themselves are literals inline. Anyone reading or changing the key format has to infer what 5, 4 and 8 mean. Any other code that splits or checks these IDs would have to repeat the same numbers by hand.

I'll add class-level constants for the three widths (project, operator, sequence) and use them in the calls, keeping the values 5, 4 and 8 so existing IDs don't change. It is still worth checking whether other places in this class or the project use these widths for parsing and could share the constants. A test should confirm that the generated ID has the same total length and the same segment positions as before, for both short and full-width inputs.